The profile screen handles account changes poorly. When someone switches to a saved account that the server reports as no longer active, the app neither says so nor cleans up. The account should be removed from the device and the server's message shown. Signing out should depend on whether other accounts are saved. The sign-out button's wording should follow the saved accounts. The profile's scroll and sheet position should survive a theme change. Today the saved position is written where the restore step never reads it, so it is lost every time.

Right now the fragment wires its view model outputs to a set of plain observers. The account switcher gets a list, the account switch result and the sign-out get an opaque session result and a bare Unit, and the profile arrives as raw profile JSON. None of these carry enough to act on. An account switch result does not say which account it was about. A sign-out does not say whether other accounts remain. A profile cannot be absent. The view model is moving to richer outputs. The switch result will pair a Resource with the UserAccount. The sign-out will emit an AccountsResult that is either Empty or Loaded with the other accounts. The profile will come as a Box around a nullable UserProfile. The output class is renamed and gains a portalLabel string. The fragment has to follow all of this.

So I'm replacing the observers with handlers that understand the new types. UserProfileRenderer draws the profile and should cope with an empty box. SwitchAccountLoginResultHandler consumes the paired result, which is where a frozen account can be deleted and the server's message shown. It runs after a doOnNext side step that closes the switch sheet. The sign-out goes to SwitchResultHandler. For a Loaded result it probably calls showSignOutOfAllDialog, which must stop being private for that. The accounts stream gets a doOnNext that updates the sign-out button text before AccountsObserver sees the list.

The switch sheet is now opened by UserAccountsListUpdater, which passes no sheet state. So showAccountSwitchSheet has to accept a nullable AssignmentBottomSheet.SheetState. I still need to check that a null state opens the sheet in a sensible default. Handlers in other classes also need to reach the fragment's collaborators. settingsProvider becomes a public Lazy<AppConfig>, read through value where the settings buttons are built, and an ImageLoader is injected the same way for the renderer. Making them lazy keeps injection deferred the same way the by-inject delegates did, while giving outside classes a plain property to read.

The theme-change bug is simpler. On pause, the fragment stores a ProfileStateBeforeThemeChange under the "profile" key in the store's states map. The restoring layout listener reads extras, expects ProfileStateBeforeThemeChange, and nulls extras right after. Assuming ThemeStateRegistry.store and ProfileRestoreHolder.instance are the same object, which I should confirm, writing states means the restore always falls back to position zero. Switching the read and write to extras fixes it. Two behaviours remain. The write still replaces the whole map. The first snapshot still wins over later pauses until the restore clears it, so a position is restored once.

The remaining edits are cosmetic. The visibility setters take show instead of visible, and animateCounter takes to instead of newTotal. The animator still runs from 0 to the target. When startFromZero is false the duration is zero, so the value jumps straight there. The counter comment still mentions newTotal and should probably be updated. The view model's state also gains animateUpdates, which the layout listener turns off after a restore, and loginResultFlag for a switch in progress.

Tests should pin down the switch flow. Set a saved account's token to null with credentials the server treats as frozen, switch to it, and expect a dialog containing "This account is not active" and "removed from this device". The account must then be gone from the store. Swiping a row in the switch sheet and pressing its delete button should ask to delete that account, just as the row's own button does. A theme-change test should check that the scroll position comes back rather than resetting to the top.